When an instant search request fails, the failure is hidden. The stream emits an empty response instead, so the screen never learns that the search failed and keeps showing loading or stale results. Failed searches should show an error state with a readable message, and an unauthorized (401) failure should be flagged so the UI can react to it.

Right now the per-query observable from apiClient.search maps every error to a blank SearchQuestionResponse with onErrorReturnItem. That keeps the outer debounce stream alive, but the loading state posted to searchResult is never followed by an error. The trailing onErrorResumeNext(Observable.empty()) never fires, because nothing reaches it. The user just sees an empty or stuck result.

I plan to drop onErrorReturnItem and use doOnError to post Resource.error with ApiClient.getErrorMessage. After that, onErrorResumeNext(Observable.empty()) swallows the error, so the outer stream still survives. For an HttpException I pass 1 when the code is 401 and 0 for everything else, including non-HTTP errors. This runs off the main thread, so I use postValue. The comment about onNext deciding by status needs rewriting, and onNext may need a look because it no longer gets an empty response on failure.

A test should pin down three things: a failing search posts an error, a 401 sets the flag, and later queries still run after a failure.